The form binding classes find their child views through the helper `t1.a_2.a`. It is unclear what that helper is, and it is not the lookup the view-binding library provides. Some bindings cast its result and some don't, and one file already imports both the helper and the library. I want every binding to find its views the same way, through the standard view-binding library, so that these classes read like ordinary view bindings and nobody has to trace what `a_2` does. Which views are found, the order they are checked in, and how a missing view is reported should all stay as they are.

In `FormScreenBinding4`, `bind` works through a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the field's type, such as `TextView`, `MaterialBetterSpinner` or `TextInputEditText`. If any result is null it breaks out of the block. The comment says that on a break `id` identifies the first missing view and that later views are never looked up. The problem is not the logic. It is the dependency on `t1.a_2`, whose purpose is unclear, when the project already uses `androidx.viewbinding.ViewBindings` elsewhere. `FormBinding6` imports both.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and change the import. I could keep the helper and only tidy the casts, or wrap `findChildViewById` in a local helper. Neither removes the odd dependency. The library method is generic in its return type, so each explicit cast can go and the declared local type drives the conversion. `TransactionFormBinding` already calls `a_2.a` without casts, which suggests the helper is generic as well. Removing the casts should not change behaviour: the conversion still happens at the assignment. I'll keep the comment about `TextInputEditText` as it is. A plain `EditText` under that id would still fail at that point, now as an implicit cast instead of a written one.

The main edge case is null. The break-on-null flow only holds if `findChildViewById` returns null for a missing id, the same way `a_2.a` presumably did. I believe the library does this. I still need to check what `a_2.a` does: whether it searches the same subtree, and whether it ever throws instead of returning null. If it differs, the error raised after the break could start naming a different id. The order of the ids and their numeric values stay the same, so the first-missing-view rule is kept.

This is not confined to one file. `FormBinding6`, `TransactionFormBinding`, `SpinnerCardBinding` and probably more bindings need the same swap. `FormBinding6` needs its `a_2.a` calls swapped and the stale `t1.a_2` import dropped, since it already imports `ViewBindings`. Once nothing references `t1.a_2`, it may be possible to delete it, but a project-wide search comes first. Inside `FormScreenBinding4` I'll change every lookup, not just some, so the class never mixes the two mechanisms.

A test should pin down three things. Binding a layout that contains every expected view, with the right types, produces an instance whose fields are those views. A layout missing one view fails at the first missing id in declaration order, and views after it are not looked up. A view under the `TextInputEditText` id that is only an `EditText` still fails the type conversion. Running these on a couple of the other bindings as well would show that the behaviour matches across the switch.